ProfileBirthdayClickListener keeps its dispatch value in a field called `gender`, but that value only picks whether the date picker opens. Meanwhile, the dialog style comes from `activity.gender`. The shared name makes readers mix the two up. The field should be renamed so the listener reads correctly, with no change in behaviour.

Right now the listener stores an int named `gender` and switches on it. Only case 1 opens the date picker, and any other value does nothing. Inside that case the style choice reads a different value, `activity.gender`. At 1 or below it picks DialogDateMan, and above 1 it picks DialogDateWoman. So two things named gender decide two unrelated things, and even the existing comment has to warn about it. I'll rename the field and the constructor parameter to `mode` and switch on `mode`. I'll also update the comment so it contrasts `activity.gender` with the mode field. I'm not folding the two values together or moving the style logic, because the goal is clarity and behaviour must stay the same.

Callers pass the value positionally, so they probably need no edit, but I should still check them. The same naming pass gives ProfileUpdateResultListener the names bmi, skeleton and whr. It also renames the `onDateSet` arguments in ProfileUserActivity to day, month and year. A test should pin down that only mode 1 opens the picker and that the style still follows `activity.gender` at the 1 threshold.